The new-tag page still hides the keyboard through the unclear `y0_2.M(...)` / `l1_2.m_2` helpers. It also posts its result as a `MessageEvent` from `com.torrator.qingyan.data`. The list page that receives it now expects a sticky `TreeItem`, and other home screens are moving to `TreeItem` too. The new-tag page should hide the soft keyboard through standard AndroidX calls and deliver the created tag in the event type the receiver actually handles. That way custom tags reach the list again.

The page has two places that dismiss the keyboard. One is the `OnBackPressedCallback`, the other is `hideKeyboardAndFinish`. Both call `y0_2.M(tagInput).a(l1_2.m_2.a())`. That chain is unclear to read, but in context it plainly means "hide the IME for this view". AndroidX already expresses this directly as `ViewCompat.getWindowInsetsController(tagInput).hide(WindowInsetsCompat.Type.ime())`. I'll use that in both places and drop the `view.traversal` imports. Another home screen is making the same swap. One thing I still need to check: `getWindowInsetsController` can return null when the view isn't attached to a window. `tagInput` should be attached while the activity is live, but I want to confirm that before relying on it.

The bigger issue is the result path. When the sensitivity check passes, this page posts a sticky event carrying "action_create_new_tag" and the tag name. The list page's doc now says the result comes back as a sticky `TreeItem` handled in `onNewsTagEvent`. If I keep posting `MessageEvent`, EventBus matches on type, so the list page's subscriber would probably never fire. The fix is to construct `TreeItem` with the same action string and tag name, and import `com.torrator.qingyan.TreeItem`. I should check that its constructor takes those two arguments.

The sensitive branch stays as it is: it shows a toast and neither posts nor finishes. A test should create a tag on this page, return to the list, and confirm the tag appears. It should also check that the keyboard is dismissed on both back press and successful submit, and that a sensitive tag leaves the page open without posting.